On the business area screen, deselecting a city can crash the activity. This happens when the saved selection contains addresses whose codes were empty or "0" and so were never kept. Deselecting should remove the address and update the list without crashing.

Right now onCityDeselected removes the title from selectedAddresses by value and then calls selectedCodes.remove(position). That assumes both lists are the same length and in the same order. Saved codes can be fewer, because empty and "0" codes were left out, probably when the saved selection was loaded; that part still needs a look. So an adapter position near the end of the address list can be past the end of selectedCodes, and remove(position) throws an index-out-of-bounds exception. The minimal fix is to remove a code only when position < selectedCodes.size(), and otherwise just drop the address. The view still refreshes in every case.

Keeping codes aligned with addresses (storing placeholders for missing codes) would be cleaner. But it would change what gets saved and sent, so I'm keeping the fix local to the deselect path. One caveat: when codes are missing from the middle, a position inside the list's bounds may still point at the wrong code, and the guard doesn't fix that.

A test should deselect the last address when there are fewer codes than addresses and assert there is no crash and codes are unchanged. A second test should check that an unknown title leaves both lists alone.